The video list adapter in VideoFragment's getView binds each row using local names that misdescribe what they hold. The title and duration text fields are called imageview2 and imageview_duration, the file size field is imageview_sizes, the thumbnail is imageview1, and the file name string is just object. Anyone reading or changing the row binding has to stop and work out which view is which. The variables should be named for what they actually are and hold. This is a readability cleanup, so row behaviour must not change.

In getView the adapter inflates R.layout.item. It looks up an ImageView for R.id.slide and three TextViews for R.id.textslide, R.id.duration and R.id.textweight. It then reads the entry from imagesPathList1 and returns null for ".log". Otherwise it sets the title, builds the path from imageDir, and uses MediaMetadataRetriever to fill duration and the file length to fill size. On failure both fall back to "Not available". Last, it loads the thumbnail into the ImageView and wires the play, edit, share and delete click listeners. The logic is fine, but the names are not: three TextViews carry an "imageview" prefix, and the String is called object. That invites mistakes, such as setting text on the wrong field.

I rename them to imageView, textView, textDuration, textsize and name. I keep this to a local rename inside getView. I leave imagesPathList1 and imageDir alone because they are fields probably used elsewhere in the class, and touching them widens the change for little gain. I also leave the other adapter methods as they are. The new names line up with the imageView, textView and name that EditFragment's adapter already uses for the same slide and textslide ids, so the two adapters read alike. The other renames going on across the project are independent local cleanups and don't interact with this one.

Every use has to be updated: the setText calls in both the try and catch branches, the into call for the thumbnail load, and the setOnClickListener for playclick. The ".log" check and the path concatenation switch to name. Nothing observable should change, including the null return for ".log", so a test would only confirm unchanged behaviour. It would check that a row shows the file name, formatted duration and size, shows "Not available" when metadata fails, and still routes a thumbnail tap to playclick.